The agent private-domain record list fragment no longer builds against the current list base class and record node model that the other list screens now use. It should compile again and behave exactly as before: records expand into their customer rows, and paged loading still works.

In initView the fragment hands adapter4 to the base class with Kotlin property assignment, `adapter = adapter4`. When building nodes it also assigns `record.childNode = ArrayList()` as a property. Every other LoadListFragment subclass, such as UserTaskAllFragment, SelectCardListFragment and TrainListFragment, is moving from setAdapter or `adapter =` to setupAdapter. So this screen should register its adapter the same way, or the base class's paging may not see it. I am keeping the call before setLoadMode(true) and leaving the layout manager setup alone.

For childNode, the adapter file now writes it through an explicit setChildNode, and itemType through setItemType. Property assignment probably no longer resolves, perhaps because the getter and setter disagree on nullability. Reads stay as `record.childNode?.add`. The `customerList.size > 0` condition and the itemType 2 tagging of customers stay as they are. A test should check that a record with customers ends up with those customers as itemType 2 child nodes, and that load-more still pages.